SubmitFeedBackViewModel still uses unclear short type and method names for its subject and its disposal call in onCleared. That makes its intent hard to follow. The view models should read with the standard RxJava names for subjects and for clearing subscriptions.

Today the view model holds its subject as io.reactivex.subjects.c_2 and builds it with a bare constructor. onCleared calls disposables.e(), but nothing says that this tears down the subscriptions. The disposables field is already typed as CompositeDisposable, so only the subject and the call are unclear. From how the same type is used in other view models, c_2 is probably the behavior-style subject. I want to name it BehaviorSubject and create it through BehaviorSubject.create(), the normal factory. I prefer that to keeping a constructor call with a new name. onCleared should call dispose(), which keeps the intent of clearing pending work when the model goes away.

The same renaming is happening in sibling view models and adapters, so the types must line up. A cast like the one in HistorySelectAdapter has to name the same class. I still need to check that the other call sites using this subject compile against the new type. A test should confirm that onCleared disposes everything added to disposables, and that subject still replays its latest value to new subscribers.